The radio button widget relies on a set of small in-project helper classes for theme overlay wrapping, styled attribute lookup, color resolution and color-state-list loading. It also reads its attributes by bare positions 0 and 1, which only work while they happen to match the order of a hand-kept styleable array. It pulls `R` from the constraint layout package. I want the widget to use the Material Components library directly, so its behaviour tracks the library and the fragile index coupling goes away. Visible behaviour must not change: explicit XML tints still win over theme colors, and the tint alpha levels stay the same.

Right now the constructor wraps the incoming context with `ThemeOverlayWrapper.wrap` before calling super. It then reads attributes through `StyledAttributes.obtain` using `Styleables.radioButton`, and picks the tint at index 0 and the `useMaterialThemeColors` boolean at index 1. A comment even warns that these indices must stay in step with the styleable array. `getMaterialThemeColorsTintList` resolves `colorControlActivated`, `colorOnSurface` and `colorSurface` through `ThemeColors.resolve`. It blends them with `ThemeColors.blend` at 1.0, 0.54, 0.38 and 0.38 for the four rows of `STATE_LIST`. `R` is imported from `androidx.constraintlayout.widget`, which is an odd place to get `R.attr.radioButtonStyle` and `colorControlActivated` from.

The root issue is duplication plus a brittle contract. The helpers mirror what Material Components already provides. The positional indices break silently if anyone reorders `Styleables.radioButton`. The library's `R.styleable.MaterialRadioButton` exposes named index constants such as `MaterialRadioButton_buttonTint` and `MaterialRadioButton_useMaterialThemeColors`. Those are generated from the declare-styleable, so they cannot drift.

I'll map each helper to its library counterpart. `MaterialThemeOverlay.wrap` replaces the wrapper. `ThemeEnforcement.obtainStyledAttributes` replaces the obtain call. `MaterialResources.getColorStateList` replaces the color resource loader. `MaterialColors.getColor` and `MaterialColors.layer` replace resolve and blend. I'll switch the `R` import to `com.google.android.material.R`, so the attrs and the styleable come from one place. `colorOnSurface`, `colorSurface` and the default style `Widget_MaterialComponents_CompoundButton_RadioButton` stay on the app's own `R` (`com.alrimex.Learn_Intellij_Idea.R`), because those references already exist. Keeping the helpers and only fixing the indices with local constants would be a smaller step. It would still leave the project maintaining a parallel copy of library code, so I prefer the full switch.

One thing needs care. `ThemeEnforcement` lives in the library's internal package, and it may enforce that the theme is a MaterialComponents theme. Any activity currently using this widget under a non-Material theme would then start throwing, so I need to check the app themes. I also need to confirm that `MaterialColors.layer` and `MaterialColors.getColor(View, int)` have the same overload shapes and semantics as the old blend and resolve: a background color, an overlay color and an alpha fraction. The `getBoolean` default stays `false`. The recycle stays after all reads.

Other files are affected. Once nothing references `StyledAttributes`, `ThemeColors`, `ThemeOverlayWrapper`, `ColorResources` and `Styleables`, they can probably be deleted. The build file must declare the Material Components dependency if it doesn't already. Other widgets that use those helpers would need the same migration before deletion.

For tests, I'd inflate the button under a Material theme and cover three cases. With an explicit `buttonTint` in XML, that tint must be kept. With `useMaterialThemeColors` true and no tint, the checked-enabled color must equal `colorControlActivated` layered fully over surface. The unchecked and disabled states must match `colorOnSurface` at 0.54 and 0.38. A further test should inflate under a non-Material theme, to document whatever the enforcement now does there.